The batch class `Batch2` has an unclear name that says nothing about what it is. Rename it to `CustomSpriteBatch` throughout the engine and the Revo script binders, so the code reads clearly and the binders still compile and still cast script arguments to the right type.

PainterBinder imports `com.drasavo.endcycle.Batch2`. For the static "on" entry at index 3 it casts `stack.items[0]` to that class and passes it to `PaintContextHolder.getContext`. That entry ignores lhs, as the comment above it says. `getContext` is changing to take the renamed type, so this binder has to cast to `CustomSpriteBatch` as well, or it will no longer compile. I'm keeping the binder's structure and only swapping the import and the class literal. The dispatch index and the static-call handling stay the same.

The same rename runs through the many binders that forward `draw(batch, x, y)`, mostly at case 12 or 17. Some use imports and some use fully qualified names, so I'll grep for every `Batch2` reference, including qualified ones. A test should check that a script call to "on" with a batch still returns the shared PaintContext, now reset with that batch. It should also check that a draw call through a binder accepts a `CustomSpriteBatch`.